The prescription-plus-dosages holder used by the medication history screen has accessors named getmPrescription, setmPrescription, getmDosages and setmDosages. These leak the field prefix and don't match what callers use. Give it conventional getPrescription/setPrescription/getDosages/setDosages accessors so the history screen compiles and reads cleanly.

PrescriptionHistoryInfo holds a Prescription and an ArrayList of Dosage in mPrescription and mDosages. Its accessors carry the Hungarian "m" into their names. The medication history fragment is moving to this class, and it already calls setPrescription and setDosages when it builds the history list, so the current names won't compile against it. The cleanest fix is to rename the four accessors to the plain bean form. I'll keep the fields as they are, since the m-prefix is the project's field convention elsewhere. I could add the new names alongside the old ones, but that leaves two ways to do the same thing, so I'll rename instead.

Behaviour doesn't change. mDosages stays null until setDosages is called, and the setter still keeps the caller's list reference rather than copying it. The javadoc mentions the setter by name, so it needs updating. I still need to check other code for callers of the old m-prefixed names. A simple test would set a prescription and a dosage list, then check that the getters return those same instances and that getDosages is null before it is set.